Tagged popup dialogs in AdLoadHelper are cached per activity class, not per activity instance. Two live instances of the same page therefore share cache entries and destroy handling, and a repeat call with the same tag never finds the dialog it cached. Dialogs should be reused and released per page instance. In the same pass, native feed and ad callbacks crash when the caller passes a null listener or callback and should tolerate it. showTipDialog also ignores its show argument and always behaves as if it were true.

Today the tagged popup path checks the cache with popWindowMap.containsKey(tag) and reads it with get(tag). It stores dialogs under activity.getClass().getName() + tag, though. The lookup key and the storage key never match, so every tagged call falls through and creates a new provider. The put is skipped because the stored key already exists, so the cache keeps an old dialog that is never handed back. activityMarkerMap is also keyed by class name. That gives one destroy observer per class, and its sweep does a prefix match on the class name. A second instance of the same activity, such as a page opened twice in the back stack, shares entries with the first. When one instance is destroyed, the sweep can release dialogs that belong to the other.

The cause is that the owner key is too coarse, and it is built in two places that do not agree. I want one way to build the owner part of the key, used by the lookup, the store, the marker map and the destroy sweep. It should combine the class name with System.identityHashCode(activity) so each live instance gets its own namespace. I end it with a separator character. Without it, one owner key could be a string prefix of another (a hash of 12 against 123), and the prefix sweep would catch the wrong page. Another approach would be to key a map by the Activity object itself, perhaps weakly. That would mean reshaping the two string-keyed maps that hold activity keys and the sweep logic, while a string key keeps the existing prefix-based design intact. identityHashCode is not guaranteed unique, but a clash between two live activities of the same class is unlikely. After a destroy the old entries should have been swept anyway.

One side effect needs care. The lookup now reads the activity whenever the tag is non-empty, where before only the store step did. The existing comment already states that a tagged call needs a non-null activity, so this does not add a new requirement. Untagged calls never build the key. I also need to check that the destroy observer's prefix sweep uses the same clz value, which will now be the instance key. It probably does, since it captures clz. I should also check whether the marker entry is removed on destroy. If it is not, per-instance keys will slowly build up in activityMarkerMap.

The other fixes are simple. In the native feed render path, listener.onAdShow() and listener.onAdError() run without a null check. The same holds for callback.onClick(), onClose() and onError() in the ad listener further down. Callers who do not care about results can pass null, and an ad event then throws inside SDK callback code. I will wrap each call in a null guard. The instanceof check for QfqNativeFeedCallback already handles null and stays as it is.

showTipDialog receives a show flag but passes a hard-coded true to launchTransparentAdActivity. I will pass the flag through. Callers that passed false never got the behaviour they asked for, so those call sites deserve a quick look.

Tests should check the following. A second tagged call on the same activity instance returns the cached dialog. Two instances of the same class with the same tag get separate dialogs. Destroying one instance leaves the other's dialogs in the map. Native and interstitial style callbacks with a null listener do not throw on show, click, timeout, error or close. showTipDialog(activity, msg, false) passes false to the preferences call.